Every annotation and widget implementation (link, line, circle, square, freetext, text, checkbox, radio button, text widget) repeats the same "if the background save succeeded, reload attributes" callback. Consolidate this shared post-save behaviour so every type stays consistent and future types get it for free.

Today each updateAnnotAttr path cancels the pending updateAnnotAttrTask, builds an anonymous KMWorker.Job<Boolean>, and does the type-specific work in doInBackground. Each also overrides onPostExecute to call onAnnotAttrChange() when the result is true, so the view reloads area and style from what the library actually stored. That override is identical across all these classes. Copies like this tend to drift, and a new annotation type could easily leave it out.

I'll add a shared abstract job type, UpdateAnnotAttrJob, probably nested in or near KMAnnotImpl so it can reach onAnnotAttrChange. It will hold that one onPostExecute. Each subclass keeps only doInBackground. I'm choosing a base type over a helper method because cancelJob and equeueJob take the job object as it is. The field type of updateAnnotAttrTask may need to change too. A test should check that a true result triggers onAnnotAttrChange and that false or cancelled jobs don't.